Every generated enum, CornerMode included, builds its own anonymous EnumAdapter subclass that repeats the same PROTO_3 setup and a fromValue override. We want these enums to rely on shared, named adapter classes instead. ADAPTER must keep the same public type and default value so callers and encoding behaviour stay the same.

Right now CornerMode.ADAPTER is an anonymous object extending EnumAdapter<CornerMode>. It passes CornerMode::class, PROTO_3 and UNDEFINED, and overrides fromValue to delegate to the companion's fromValue. Every enum in this package copies that same boilerplate, so each one gets its own anonymous class. I plan to build a named adapter, CornerSelectionAdapter, with the class, the integer 2 and UNDEFINED. I then cast the result to ProtoAdapter<CornerMode> under @Suppress("UNCHECKED_CAST"), which keeps the public type and @JvmField for Java callers. The EnumAdapter and PROTO_3 imports are no longer needed. CameraStatus, WifiState, ConnectionState and the other enums get the same treatment, each with its own named adapter.

What the 2 means is unclear. It probably stands in for the syntax, so I still need to confirm it gives proto3 semantics. Without the fromValue override, the named adapter has to resolve integers some other way, and that needs a look. A test should round-trip every CornerMode constant and check how an unknown value is handled. It should also confirm that the default UNDEFINED encodes as before and that decoded values really are CornerMode, because the cast is unchecked.